On the library home, the videos entry is drawn by its own generic entry card, with text and layout built locally. The rest of the home (the reading stats card, and the concepts card in the same change) is moving to the app's shared reading-stats card renderers, so the videos card looks and behaves differently from its neighbours. The videos card should use the same shared clickable-card presentation, fed with the total video count and the subject count. Tapping it must still open, refuse or ask for activation exactly as it does today.

Today `LibraryHome` puts `EntryCard` in the videos item, with the title "الفيديوهات" and a line that sums `videos?.size` across `subjects` against `subjects.size`. Its click asks `SectionSwitchStore.decision` for `SectionKey.VIDEOS`, passing `WorkerActivationApi.isActivated(context)`. On ALLOW it opens VIDEOS. On LOCKED it sets `state.errorMessage`. On NEEDS_ACTIVATION it invokes `holder.onClose`. The stats card above already goes through `CardContentRenderer` kind 28, which now delegates to `ReadingStatsScreenKt.showPairCard`. The concepts card is moving to `showConceptsCard`. The videos card is the odd one out.

I'll call `ReadingStatsScreenKt.showClickableCard` with the two counts, the action, `currentComposer` and 0. Like `showConceptsCard`'s retry, it takes its action as an `fn2` object rather than a Kotlin lambda. So I wrap the unchanged `when` in an `fn2` whose `invoke` returns Unit. The decision has to stay inside `invoke`, so activation and the switch state are read at tap time, not when the card is composed. All three branches carry over as they are. The card's wording now comes from the shared renderer, so it may differ from the old `EntryCard` line; that still needs a look.

The courses `EntryCard` and `ConceptsCard` items are unaffected here. A test should pin three things. The home shows the videos card with the correct counts. Tapping it without activation takes the NEEDS_ACTIVATION path, which the existing library test's activation case relies on. A locked section sets the error message and does not navigate. The stats label assertion already moves to "قراءتي اليوم".